The ad code in the own-creation screen, and in the other activities that show banners, refers to the banner view, the ad request and its builder, and the ad size through short, unclear class names and single-letter methods. This makes the ad setup hard to read and risky to edit, especially next to the interstitial, which already uses the SDK's ordinary public type. I want the banner and request code to use the Mobile Ads SDK's public classes and method names, with behaviour unchanged: same banner size, same reserved container height, and the same consent-based non-personalized request.

In `OwnCreation.onCreate`, the code asks `AdSizeCalculator` for a size and reserves the container's minimum height through `adSize.a(context)`. If `statuses` is not empty, it creates an `h_2` banner, sets the unit id and size, and builds an `e_2` request. For `ConsentStatus.NON_PERSONALIZED` it puts `"npa"="1"` into a Bundle and attaches it for `AdMobAdapter` through `e_2.a_2.a(...)`, then calls `b()`. Otherwise it just calls `b()`. Finally it passes the request to `bannerAd.a(...)`. `loadInterstitialAd` builds the request the same way and hands it to `interstitialAd.loadAd`.

The problem is readability, not behaviour. `InterstitialAd` and `AdMobAdapter` are already imported from their public packages, and `interstitialAd.loadAd` already accepts an `e_2`. So `e_2` is probably just the public request type, and `h_2` and `f_2` the banner view and size. Still, every reader has to guess that `a`, `b` and `a(context)` mean add-extras, build, load and height-in-pixels. One wrong guess during an edit would go unnoticed until runtime.

I'll switch to `AdView`, `AdSize`, `AdRequest` and `AdRequest.Builder`, using `addNetworkExtrasBundle`, `build`, `loadAd` and `getHeightInPixels`. The repeated consent branch in `onCreate` and `loadInterstitialAd` suggests pulling out a shared request helper. I'll hold off on that: a one-to-one rename keeps each call easy to check against the old one, and restructuring can come later.

This touches more than this file. `AdSizeCalculator.getAdSize` returns the size type, so its return type and local variable change too. Its no-metrics fallback `f_2.o` becomes `AdSize.BANNER`, which I'm treating as the same constant, and its comment should say so. That class also sets `adSize.d = true` on the result, which still needs a look to confirm it compiles against the public type. `StatusActivity` and `MainActivity` use the same three unclear types for their banners and requests and need the same treatment, including `MainActivity`'s height call inside its initialization callback and `setupAds`. `MainActivity` still imports other unclear classes such as `c_2`; I'm leaving those for now. The `ConsentInformation.e(...).b()` calls keep their current form here.

For edge cases, the banner is still created only when `statuses.size() > 0`. It stays null for a user who starts with no statuses, and the click handlers' null checks keep covering that. The minimum height is still reserved before any ad arrives, whether or not a banner is created. The `"LogAds"` log line now prints the public size object's string form. The main risk is a mis-mapped method, for example using a width or dp call where the old `a(context)` returned pixel height, which would make the layout jump.

Tests should pin down the following:
- The project builds with the public types in every activity.
- The container's minimum height equals the pixel height of the size `AdSizeCalculator` returns.
- A `NON_PERSONALIZED` status yields a request whose `AdMobAdapter` network extras contain `"npa"` = `"1"`, and any other status yields a plain request.
- No banner is created when the status list is empty.
- The interstitial receives a request built by the same consent rule.